The screen's slide animations pass a bare integer, 2, as the tween type, and nearby comments explain that 2 means "move y". Anyone reading or editing these transitions has to know the accessor's internal numbering to tell what gets animated, and a renumbering in the accessor would quietly break the slides. The calls should say plainly that they animate the actors' y position, and the comments should match, with no change to how anything moves.

The screen animates every stage actor with Tween.to(actor, 2, 0.5f), using Quart.INOUT easing, in three places. The first lowers each actor by screenHeight, which brings checkNoteGroup down from y=screenHeight to 0. The second raises each actor by screenHeight. The third lowers each actor by listenGroup.getHeight(). ActorAccessor is registered for Actor.class, so the 2 goes to its getValues/setValues switch, and the comments explain it by saying "tween type 2" drives y. The literal is the problem. It ties this screen to the accessor's numbering, and the only thing giving it meaning is a comment that can drift out of date.

I'll use the accessor's named constant, ActorAccessor.Y, at all three call sites and reword both comments to refer to it rather than to the number. I want the reference, not a local constant in this screen, because a local constant would just copy the magic value and could still fall out of step with the accessor. I still need to check that ActorAccessor.Y really exists and equals 2. If it has a different value, the tweens would start driving some other property. Durations, targets and easing stay the same. The behaviour to pin down in a test is that each transition still ends with actors moved vertically by exactly screenHeight, or by the listenGroup height for the third one, and that x does not change.